The dash folder panel uses unclear single-letter colour constants for its title text and background. The wider codebase is moving to readable, named colour constants. This panel should use those too, so its intended colours (white title, black background) are clear and consistent with the rest of the UI.

Right now `buildChildren` tints the folder title `TextLabel` with `Color.b`, and `addBackground` fills the `ColorQuad` with `Color.c`. Those names say nothing about the colour. The related text code already treats `Color.b` as the default white fill. It also treats `Color.c` as the black stroke colour. So the intent here is probably a white title over a black background. I am renaming these references to `Color.WHITE` and `Color.BLACK` at the same time as the same rename in the tab, text field and text label classes, so everything agrees on one set of colour names.

I keep this a pure rename with no behavioural change. The anchor points, the title's offset from the top, and the background sizing all stay as they are. I don't add new colour values or any theming hook, because that would be a separate decision. Anything else still using the single-letter constants needs a look so it keeps compiling. A quick visual or snapshot check should confirm the white title on the black panel is unchanged.